The voice and video call screens are two nearly identical activities, each with its own layout and its own view IDs. Any fix to one has to be copied by hand to the other. I want one shared call screen that differs only in the call type it names. It should show that type as a title and in the incoming-call invitation text.

VoiceCallActivity inflates activity_voice_call and reads voice_call_avatar, voice_call_name and voice_call_state. It shows either "邀请你语音通话" or "正在呼叫..." and closes itself when voice_call_hangup is tapped. VideoCallActivity repeats all of this with video_* IDs, activity_video_call and "邀请你视频通话". The two copies can drift apart. I could pull the shared code into an abstract base class. It is simpler to have VideoCallActivity extend VoiceCallActivity and override one hook, callKind(), which returns "语音通话" by default. The invitation text becomes "邀请你" plus callKind(), and a call_title view shows the same string. The outgoing "正在呼叫..." text stays the same for both.

Both activities now use one activity_call layout with call_avatar, call_name, call_state, call_title and call_hangup. The layout must provide all of these IDs. The old per-call layouts probably need to be deleted or left unused. In ChatTest, `instanceof VoiceCallActivity` would now also be true for a video call, so the voice test should compare the exact class. Both hangup taps should use call_hangup. The test should also check that tapping hangup finishes each activity.